The LazyPay client classes name the parameter that carries the user's authorization token `$signature`, and in places `mLpToken` or `mlpToken`. The javadoc and comments call it a "signature". In fact the value is passed straight to `authorizationToken(...)` on the request builder. The `$` prefix and the misleading word make the vault-update, vault-token and main LazyPay client paths harder to read and easy to misuse. Callers and maintainers should see a name and documentation that say plainly this is the authorization token. Behaviour must not change.

In `LpVaultUpdateClient`, `vaultUpdate` takes `String $signature`. If client validation fails it sends an error. If the vault token on the request is empty it sends an error too. Otherwise it passes `$signature` into `getVaultUpdateApi`, which hands it to `ApiRequest.Builder(LpApis.LAZYPAY_VAULT_UPDATE).authorizationToken(...)`. So the value is never a signature in any cryptographic sense; it is only the authorization header value. The javadoc repeats the wrong word, and the `$` prefix is an unusual form for a Java identifier whose origin is unclear. I will rename it to `token` and change the `@param` text to "authorization token". Everything else stays as it is: the validation order, the error messages, the request body and the URL handling.

The same pattern appears in sibling clients, and they should read consistently. In `LpClient`, `executeApi` also takes `$api`, which becomes `api`, along with its switch and the comment that mentions it. Every dispatched call (`checkEligibility`, `initiatePayment`, `retryOTP`, `lpPay`, `lpCancel`) receives the renamed token. `LpVaultClient.getVaultTokenForCard` and its private builder helper change the same way, and its comments should say "token". In `LpApiWrapper`, the mixed `mLpToken` and `mlpToken` become `lpToken`, which matches the `vaultUpdate` wrapper that already uses that name. I considered a dedicated token type instead, but that would change public signatures for callers. A plain rename keeps the API source-compatible, because Java parameter names are not part of the call contract.

Since this is a pure rename, existing tests should pass unchanged. A useful check is that the token reaches `authorizationToken` unchanged. Another is that an empty token still yields "Invalid User Token" in the vault client. A third is that an empty vault token in the update client still produces the "Invalid Parameters for API" error.